When a status filter is set on a component status record criteria object and then read back, the getter returns an SQL fragment such as a parenthesised ComponentStatus comparison instead of the status value that was passed in. Callers that inspect or copy criteria get SQL text back. The getter should return the raw status value, and the generated WHERE clause should stay the same.

Right now the status setter first assigns the raw value to m_Status and then, when the value is non-null, overwrites m_Status with the quoted "(T_COMPONENTSTATUS.ComponentStatus='...')" fragment. The existing comment admits this, noting that getStatus ends up returning SQL text. The WHERE-clause builder depends on that overwrite, because it appends m_Status directly. Name already avoids this by keeping the raw m_Name and a separate m_qName fragment. I'll follow the same pattern and add a separate m_qStatus field for the fragment, leaving m_Status as the raw value. I'd rather not strip or rebuild the fragment inside the getter, because that keeps two meanings in one field.

The null branch should clear only m_qStatus. m_Status is already null from the first assignment. The builder then checks and appends m_qStatus, so the SQL output doesn't change. Other places that read m_Status for SQL, such as a copy or reset path, probably exist and still need a look. A test should set a status containing a quote, check that getStatus returns it unchanged, and check that the WHERE clause still contains the escaped fragment joined with AND or OR. It should also check that setting null removes the fragment.